Robolectric runs of the app launcher render at the framework's default screen size and density. Their captures and layout-dependent checks then do not match the 720x1280 screenshots the team compares against. The launcher should run on a screen of that size so rendered output lines up with the reference screenshots.

AppLauncher runs under RobolectricTestRunner with native graphics mode but has no device configuration. Robolectric therefore picks its own default display, and anything rendered through this launcher comes out at a size and density unrelated to the 720x1280 screenshots we compare against. Layouts that depend on width, such as tab bars or wrapped labels, can also behave differently. The cleanest fix is a class-level Robolectric Config with qualifiers "w360dp-h640dp-xhdpi". At xhdpi's 2x scale that is exactly 720x1280 pixels, and a short comment should say so.

I prefer this over setting the display size inside each test, because the class annotation applies to every test in the launcher. MainTabsExample, which extends LoggedInTestBase, needs the same qualifiers so its captures match. A quick check is to read the decor view's size in a test and confirm it comes out 720 by 1280.